The DataStore copy keeps its read state in its own StoreState, DataState and ReadFailure classes. Meanwhile the shared blocks, the state cache and the Java copies all work with the ResultValue family. Values therefore cannot pass between the two sides without casts that fail. The copy's state names should refer to that one family.

Today the file declares StoreState as an abstract class holding a version. DataState carries a value, a hash and a version, and ReadFailure carries a readException and a version. The other code builds and expects a different set of types. LockedRead produces ReadExceptionState, WriteBlock caches a HashedValue, and the state cache's tryUpdate and currentState take and return ResultValue. The data and dataHash helpers cast to HashedValue. SuspendWorker casts readState's result to StoreState, so that cast only holds if StoreState and ResultValue are the same type.

I turn the three names into typealiases for ResultValue, HashedValue and ReadExceptionState. The callers keep the names they already use, and there is a single type family. Keeping separate classes with conversions between them would duplicate every state. The update block reads the failure as readException, but ReadExceptionState exposes it as error. I add a readException extension property that returns error. ReadFailedState keeps aliasing ReadFailure. A test should pin down two things. A value cached after a write comes back from the cache as a HashedValue with its version. A failed read surfaces through readException.